The new push tests need two helpers that exist today only as private methods in single test classes. One saves a remembered login with autologin turned on. The other lists the launcher badge counts that have been broadcast. Both should be available to every test class, so push, splash and main-screen tests can share them instead of each keeping its own copy.

At present SplashActivityTest has a private saveLogin(password). It writes the login id "hong", the given password, and the login-ok and autologin flags through prefs(). MainActivityServicesTest has a private badgeCounts(). It filters the app's broadcast intents for the BADGE_COUNT_UPDATE action and maps each one to its "badge_count" extra, using -1 when the extra is missing. The new push test calls saveLogin before it drives a background FCM message through the splash screen. It probably also checks badge counts. I would rather not add a third copy, so I am moving both into AppTestBase as protected methods, with the behaviour unchanged. That means adding the List and Collectors imports to the base class and dropping them from MainActivityServicesTest, which no longer needs them.

Once the methods are moved, both old private copies have to go. The subclasses then call the inherited versions. The existing splash and bridge tests should keep passing exactly as before; that shows the move changed nothing. The push test then confirms that the shared helpers work from a new class.